The TeamCity build models hold their timestamps as java.time.Instant, while the client interface and the date parsing work with java.util.Date. Callers have to convert between the two all the time. The build models and the client should use one date type throughout.

Right now GradleCoreBuild declares queuedDate, startDate and finishDate as Instant, and so does TeamCityBuild. The client interface's date-window methods, such as getAllBuildsBetween, take Date. In the HTTP client, DefaultTeamCityHttpClient's getBuildsBetween, getBuildsFromAllBranchesBetween and getSuccessBuildsBetween take Instant bounds. Switching to Instant everywhere would touch every Date-based signature and caller. It is simpler to move the models and the client methods to Date, which matches the interface, and to keep Duration only as the return type of the duration helpers.

GradleCoreBuild is a TupleConstructor class, so constructor arguments follow field order. Only the field types change, so the order stays the same, but any callers passing Instant into the constructor still need a look. In totalDuration and executionDuration I convert each Date with toInstant() before calling Duration.between. A null timestamp still throws NullPointerException, as the doc says, now from toInstant() instead. Whatever DateUtils.parseRFC822 returns has to fit the Date local it is assigned to. Tests should check that the durations come out right from Date fields and that a null finishDate still throws.